On the TV, only the home menu puts the remote's focus on a button when it opens. Every other screen opens with nothing focused, so the user has to press the D-pad before anything responds. The status message and the playback notice at the top also appear and disappear, and each time they do, the content below moves while the user is navigating with the remote. Every screen should open with focus on its first button, and a message should never shift the layout. The home menu should keep its look and its order of entries.

Today `HomeMenu` builds its own layout. It has a scrolling `Column`, a 30sp title, and TV `Button`s built with `mapNotNull`/`forEachIndexed`. It also has a `FocusRequester` that is attached to the first button only and requested from a `LaunchedEffect`. That one-off is the only reason the home screen gets initial focus. The other screens go through the shared `KaraokeColumn`, which has no focus handling, so they open with nothing focused. At the top of `KaraokeApp`, `statusMessage` and `playbackNotice` are each wrapped in an `isNotEmpty()` check. Each `Text` joins or leaves the composition, and that pushes the active screen up or down by a line under the remote.

Repeating the home menu's requester trick on every screen would mean tagging the first button in each one. That is easy to forget and it breaks when the order changes. I'd rather give `KaraokeColumn` that job. It can hold a remembered `FocusRequester`, attach it to the column and mark the column with `focusGroup()`, then request focus once in a `LaunchedEffect(Unit)`. Requesting focus on a group hands it to the first focusable child, so whatever button comes first on the screen gets focus with no per-screen code. I keep the `runCatching` around `requestFocus()` because a screen with no focusable content, or a request made before attachment, shouldn't crash. `HomeMenu` then collapses to a `KaraokeColumn("家庭點唱機")` that loops over `KaraokeScreen.entries` and adds a `KaraokeButton` for each entry where `homeLabel` returns non-null. That matches the other screens, and it lets me drop the local scroll state, the requester and the TV `Button` import from this file. The title's look now comes from `KaraokeColumn` and not the local 30sp `Text`. The label size comes from `KaraokeButton` and not the old 22sp, so I still need to check that both look right.

For the jumping layout, the fix is to always compose both lines. An empty `Text` still measures one line's height, so the space stays reserved and the screen below doesn't move when a message arrives or clears. I keep `key(statusTick.intValue)` around the status line so a repeated message still recreates it. I'll add a short comment saying why the lines stay when they are empty, so nobody puts the conditionals back. The cost is a little permanent blank space at the top, which is acceptable on a TV layout.

One edge case: the `LaunchedEffect(Unit)` belongs to each `KaraokeColumn` instance. Switching screens composes a new column, so focus is requested again on the new screen's first button, which is what I want. The column also scrolls vertically, and that should keep working with the focus group because focus moves inside it.

The existing instrumented test in `MainActivityTest` should also assert that the first home entry, "快速點歌", is focused at launch. That pins the delegation through the focus group. It also catches a regression where the home menu loses focus after moving to the shared column. The test should still scroll to and open "播放設定" as before.